The example harness is a standalone main method that boots a server with one player. Today it stops after printing chat, sounds and inventory, so nobody can see what the Infernum mode actually does during a boss fight. The harness should also switch on Infernum, start a night fight with a boss (King Slime unless a boss id is given on the command line), and report what spawned, the player's health, the packets sent, and the drops and chat after the boss dies. This lets someone check boss behaviour by hand without running the test suite.

At present the main method joins a player to the overworld, runs a few commands through the private run helper, and prints chat, the overworld's recorded sounds and the player's inventory. Nothing in it reaches Infernum's boss behaviour. The new boss-fight tests follow the same pattern: a night at 18000, "/infernum", a terra_entity boss summoned near the player, then ticking. I want a quick manual run of that pattern that prints raw observations rather than checking them.

I reuse run(server, player, "/infernum") so the command path is the real one. The boss id comes from args[0] when present and otherwise defaults to terra_entity:king_slime, which means any boss can be looked at without editing the file. I create the entity from BuiltInRegistries.ENTITY_TYPE, place it at 4, 64, 9, add it with addFreshEntity, and tick 300 times. To keep the output readable I group things rather than listing each one: entities by type and packets sent to the player by simple class name, each counted into a TreeMap so the order stays the same from run to run. After that I call kill() on the boss, cast to LivingEntity, tick once so the drops appear, and print the ItemEntity stacks along with the inventory and chat. The drop check mirrors what assertRewarded looks at in the tests.

There are some sharp edges. An id that is not registered probably resolves to the registry's default type rather than failing cleanly, and the cast to LivingEntity would then throw. Since this is a developer tool that is acceptable. The boss could also kill the player within 300 ticks, and the printed health will show that. The pinning itself belongs in the JUnit tests, not here.